At checkout, a customer paying cash who types the amount they will pay with a thousands separator, such as "5,000", cannot place the order, even when the amount covers the total. The amount should be accepted and sent as the plain whole number (5000). Cash orders also still carry the saved credit-card token and should carry none. Starting a chat from the banned-promotions prompt fetches the channel URL on the main thread and then handles the result off it. The cart's broadcast receiver is also replaced whenever the screen's setup code runs again.

When the order is submitted, `changeForEditText` is read and, if it is not empty, its text goes straight to `toInt()`. A value typed with a grouping comma, such as "5,000", is not a valid integer, so the parse fails and the order is never created. The comment beside it says the change amount is a whole number, so I will strip every non-digit from the text before parsing. That turns "5,000" into 5000 and also handles a dot used as a separator. I am leaving the check that the amount is at least the order total where it is. A test should set "1,000", confirm the "El monto con el que vas a pagar…" message and that no order is added, then set "5,000", confirm exactly one new order, and check that its `cambio_para` is "5000".

While in this area I found three more problems. The payment-method setter always copies `creditCard` into `createOrderRequest.tokenCreditCard`, even when `userPreferredPaymentMethod` is `Utility.PaymentMethod.CASH`. A cash order should send no token, so the token will be null for cash. In the chat branch of the banned-promotions handler, `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())` are swapped. That runs the network call on the main thread and starts `ChatActivity` from an io thread. Swapping them fixes both.

Finally, `productsBroadcastReceiver` is a lateinit that is reassigned every time this setup block runs. If the block runs more than once, the instance that was registered probably can no longer be unregistered. Guarding the assignment with `::productsBroadcastReceiver.isInitialized` keeps the first receiver. I still need to check where registration and unregistration happen, to confirm they always use the same instance.